The menu methods that MainController calls are named closePrimary and closeSecondary. Those names say nothing about what they do: one clears the search state and message, the other redisplays the recordings list. Callers are hard to read and easy to misuse, so the methods should be renamed to say what they actually do.

Right now goBack calls closePrimary and then closeSecondary, connectDevice calls closeSecondary, and the successful path of send calls closePrimary after saving the bluetooth url and name. In RecordingsMenu, closePrimary sets the message to null and nulls searchTask, so a later back no longer cancels an inquiry. closeSecondary only sets the midlet display to the list. I'm renaming them to clearSearch and showList, which describe that behaviour. A rename is enough here. The bodies are fine and nothing in the call sites needs to change except the names.

The rename has to reach every caller. StatisticsScreen's listener also calls closeSecondary and must switch to showList. Any other users in the project still need a search. While I'm tidying names, TextItem.getWidth really returns a font text height plus 4 and ListScreen uses it as row height, so it becomes getHeight. Behaviour should be identical, so the check is simply that everything compiles and navigation works as before.